The current-time blink helper and its sibling helper classes are still bound to the Audio138210 activity and its field names. They need to drive the other audio screen so that the elapsed-time label keeps blinking there exactly as it does now.

BlinkTask holds an Audio138210 reference. On each run, if timeCurrentView is non-null, it sets the label to `visible` when timeCurrentVisible is true and to 4 otherwise, then flips the flag. The companion helpers (ProgressSeekListener, LoadTrackTask, CacheServiceConnection5, the track-info tasks) are moving to Audio138204 together. So BlinkTask has to retarget too, or it stops compiling against the new activity. On Audio138204 the blink phase lives in a boolean named seekingActive. I read and toggle that field rather than adding a separate visibility flag, which would duplicate state the activity already owns.

The logic itself stays as it is: the null check on timeCurrentView, the two visibility values, and the toggle after each run. The name seekingActive suggests the flag may be shared with seek handling. That is worth a look in Audio138204 to confirm nothing else writes it mid-blink. A test should run the task several times and check that the label alternates between `visible` and 4 while the flag flips each time. It should also check that a null timeCurrentView leaves the flag untouched.